The programmer framework's accessors for the active interface, the UART handler and the JTAG manager have been renamed. The OTP burn task still calls the old names, so it no longer matches the framework and will not build. The task needs to keep working as before: it picks UART or JTAG from the active mode, burns the OTP data, and on a JTAG failure turns the connection status checker back on.

Right now the burn task asks the framework for `getInterface()` to choose the path. For UART it calls `getUart().burnMemory(...)` with data, address, length, baud rate and the "OI"/"OTP" tags. For JTAG it goes through `getJtag().getCommunicator().jtag_burn(...)`. If the burn fails under JTAG, it calls `getJtag().getCommunicator().enableConnectionStatusChecker()`. The framework now exposes these as `getActiveMode()`, `getUartController()` and `getJtagManager()`. The UART write entry point is `connectAndWriteMemory`, and it takes the same argument order as before. The other OTP callers (the memory panel reads, the chunked burner, the bootloader download) are moving to the same names. This file only has to follow along.

I'll do a straight rename and keep every argument and branch as it is. That keeps the UART and JTAG behaviour the same, including the `false` flags and `MemoryType.OTP`. On success the task should still re-read through `owner.read(true, false)`. On a JTAG failure it should still re-enable the status checker. A UART failure should still do nothing extra. I still need to confirm two things: that `connectAndWriteMemory` really has the parameter order `burnMemory` had, and that nothing else in the project still calls the old accessors. A test should drive both modes through a mocked framework. It should check which method gets the data, at which address and length, and that the status checker is re-enabled only on a failed JTAG burn.